The sales summary test checks only that the model list fills and what its first row shows. It says nothing about the screen's own layout. The sell-out figure could drift out of the row of its label and the test would still pass. I want the test to fail when the current sell-out figure no longer sits in the same row as the sell-out label. Users read each figure against the label beside it.

Right now the test launches SalesSummaryActivity and waits until the modelRV adapter has items. It then measures and lays out the list itself and looks at the first row's views. Nothing checks where sellOutLabelTextView and currentTextView end up relative to each other. Under Robolectric the views may have no real positions until something lays them out. So before I compare them I measure the whole decor view with exact specs, 1080 wide and 4000 tall, and lay it out at those bounds. That gives every view real top and bottom values. I do this after the wait, so the data has already filled the views.

For the check itself, I want the label and the figure to share the same parent, and their vertical ranges to overlap: label.top below figure.bottom and figure.top below label.bottom. Comparing top and bottom only means something inside one parent, which is why I check the parent first. A check for the same parent alone would still pass if the figure were stacked under the label. An exact match on top would be too brittle against baseline or padding changes, so I test for overlap. The dashboard variants test probably gets the same kind of row check for a Type 3 KPI, so the two should be written the same way. The list checks later in the test stay as they are.